When the server answers the order check or the update/version check without a data payload, the app crashes with a NullPointerException while parsing the response. A missing payload should be ignored quietly, so a malformed or empty server reply no longer takes the app down.

In the order check, when responStatus.code is 1, the JSON is parsed into orderones and the code loops over ones.getData().size() with no null check. If the server sends code 1 but no data field, Gson leaves the list null and the loop throws. The version check is worse. It parses every response whatever the code is, then calls version.getData().getSum() and getFiled() straight away. So a missing data object, or a null result from fromJson, crashes before delegate.net4getgengxin is reached.

I'll guard each place and return early when the payload is absent. That matches how the handlers already end without calling back in other branches. I'm not inventing a default sum/filed to pass to the delegate, because that could wrongly trigger or suppress an update prompt. I also won't wrap the whole block in a try/catch, which would hide unrelated errors. I check version itself as well as getData(), because fromJson can return null. An empty data list in orders just skips the loop, which is fine. Tests should feed both handlers a response with data missing and confirm there is no crash and no delegate callback. They should also check that a normal response still reaches the delegate unchanged.